The path animation keeps restarting itself forever. A restart is still scheduled after the view has left the window. Calling startAnimation again on the same view also adds a second restart chain, so animations pile up. Each view should have at most one repeating chain, and it should stop once the view is detached.

Right now animatePath sets the AnimatorSet duration to 30s. It then calls handler.postDelayed with a runnable that calls animatePath again after animatorSet.getDuration(). Nothing ever cancels that runnable. So every startAnimation call begins its own chain that never ends. If it is called twice for one view, the restarts double up. After the view is detached, the handler still holds it and keeps starting animators on it.

I'll tag each restart with the view as the token, which postAtTime(Runnable, Object, long) allows, using SystemClock.uptimeMillis() plus the duration. startAnimation can then call handler.removeCallbacksAndMessages(view) first to drop any earlier chain for that view. The runnable also checks view.getWindowToken() and only restarts while the view is still attached. I'm not adding a listener on the animator's end, so the timing stays as it is. A test should check that two startAnimation calls leave one pending restart, and that a detached view gets no further restarts.